The TextField composable's interactionSource parameter, along with the value it falls back to when the caller leaves it out, is typed as o87. That name says nothing to a caller, so they cannot tell they must pass a Compose MutableInteractionSource. The parameter, the defaulted value and the copy captured for recomposition should all carry the real MutableInteractionSource type, so the signature reads like ordinary Compose code. This matters because the same unclear type is threaded through other composables, such as the sheet content, and callers should be able to pass a standard interaction source without guessing.

Today TextField takes interactionSource as o87. When the matching $default bit is set, it opens a replaceable group and reads the remembered value. If that value equals Composer.Companion.getEmpty(), it builds a fresh source with u90.a(composerImplRestartGroup). Either way it casts the result to o87 before ending the group. After endRestartGroup, the resolved value is copied into a final o87 interactionSource2, and the updateScope lambda captures that copy so the next recomposition gets the same instance. The code treats this object exactly like a Compose interaction source, but no name on it says so.

The fix is to name the real type, MutableInteractionSource, and import it from androidx.compose.foundation.interaction. It has to change in three places: the parameter, the cast after the remember check, and interactionSource2. If only the signature changed, the cast would still produce an o87 and the assignment would not type-check. I'll also replace u90.a with a clearly named factory, InteractionSources.remembered, that takes the composer and returns the new source. I prefer that to keeping u90.a and casting its result, because the call site then says what it makes. The remember-once behaviour stays the same. A new source is created only when the slot holds the empty marker; otherwise the stored one is reused. The comment above that check still refers to u90.a, so I should reword it to match.

The other parameters keep their current types: v2c, ys5, xs5 and z3b are outside this task. The $changed, $changed1 and $changed2 slot arithmetic and the $default masks do not depend on the parameter's type, so none of that needs to change.

Beyond this file, everything that held the old type has to move with it. The sheet content lambda stores one of these as buttonStyle and takes it in its constructor, so both switch to MutableInteractionSource. The text composables are going through a similar cleanup, with l3b and z2b becoming Color and TextAlign, though that is separate from this task. Every call site that passes an interaction source into TextField probably needs checking. I also need to confirm that whatever InteractionSources.remembered returns actually is a MutableInteractionSource, so the cast cannot fail at runtime.

For tests, the key cases are these. Calling TextField without an interactionSource should create one source and reuse the same instance across recompositions. Passing an explicit MutableInteractionSource should leave it untouched. After a restart through updateScope, the recomposed call should still get the resolved instance rather than a new one.